In the edit-weight dialog, the method that sets up the right-hand number picker stores the picker in a local variable called `picker2`. The name says nothing about what the picker is for. That makes the setup harder to read next to the left picker and the stored `rightValue`. Please rename the local so it plainly says it is the right (decimal) picker. The picker's behaviour must not change at all: same styling, same 0–9 range, same starting value, same listeners. This is a readability cleanup only.

Right now `setupRightPicker` looks up `R.id.number_picker_right_edit` and stores it in a local named `picker2`. Every later call goes through that name. These calls cover the divider colour, the formatter, the selected and normal text colours and sizes, the "vi" locale and the roboto_light typeface, set in several ways. Then the method sets the range with max 9 and min 0 and seeds the picker from `rightValue`. It turns on fading edges, the scroller and selector-wheel wrapping. Last, it attaches a click listener that only logs and a value-changed listener that writes `newVal` back into `rightValue`.

The issue is naming. "picker2" is a numbered name that assumes the reader already knows which picker is "1". Inside a method whose job is the right picker, next to a field called `rightValue`, the name `rightPicker` says what the variable holds. I'm going with that over something like `decimalPicker`. The comment already ties the right side to the decimal digit, and "right" matches the method name, the view id and the field, so all four use the same word.

The change is purely mechanical. I replace every use of `picker2` in this method with `rightPicker` and touch nothing else. I deliberately do not clean up the repeated setter calls while I'm here, even though they look odd. For example, `setTextColor` uses colorAccent and is then overridden by `setTextColorResource` with colorPrimaryDark, and the typeface is set five times. Changing or dropping any of those could change what the user sees, which is beyond a rename. If they need fixing, that should be its own change.

One thing I have to watch is the value-changed listener's callback parameter, which is named `picker`. That is a separate identifier from the local and stays as it is. I also need to make sure `rightPicker` doesn't clash with a field or another local in this class. If a field with that name existed, the local would shadow it without any warning. So I'll check the class before settling on the name. Because the variable is local to the method, nothing outside it refers to it, and no other file needs to change.

The edge cases are the ones the compiler catches. A missed use of `picker2` fails to build, so a clean compile shows the rename is complete. The behaviour of the picker itself is unchanged. Its range stays 0 to 9 with wrapping, and it still starts at the record's stored decimal.

Tests don't need new logic, but a small UI check would confirm nothing moved. When the dialog opens for a record, the right picker should show the stored decimal and allow only values from 0 to 9, and scrolling past 9 should wrap back to 0. Changing the value should update `rightValue`, so saving the record picks up the new decimal. If existing dialog tests cover this, they should pass as they are, and that is the real proof the rename left behaviour alone.